In the ticket options screen, the toolbar setup and the analytics failure handler call methods with unclear one-letter names (`N` on the toolbar and `p` on the Timber tree). These are not the expected APIs. The toolbar title should use the intended text style, and failed analytics events should be logged as errors.

Inside `binding.toolbarLayout.toolbar.apply`, the activity calls `N(this@TicketOptionsActivity, R.style.toolbarTitleText)`. The arguments are a context and a style, which matches the standard Toolbar method `setTitleTextAppearance(Context, Int)`, so that is what this call is meant to be. In the catch block around `AnalyticsTracker.sendEvent("atividades.opcao", "pacotes", "view")`, the tagged Timber tree receives `p(t)`. For a throwable in a failure handler, the sensible call is `e(t)`, which logs at error level.

I am renaming both calls to the real APIs and keeping the arguments, the tag string and the surrounding logic as they are. I could keep project-level aliases instead, but that would hide standard Android and Timber calls behind names nobody can read. Although no other files change with this one, I should check whether they have the same one-letter calls. A test should confirm that the toolbar title uses `toolbarTitleText`, and that a throwing tracker is caught and logged at error level.